Registering the push target with the server sometimes keeps going after a successful request. When the first attempt, which runs at once, succeeds before the scheduling call has returned, the repeat is never stopped and the request keeps firing every 60 seconds. A success should always end the retry loop, whatever the timing.

At present the retry task stops itself by calling cancel on mScheduledFuture. That field is only set after scheduleAtFixedRate returns, and the task has a zero initial delay, so the first run can start on the scheduler thread before the field is written. In that case, after a true result, mScheduledFuture is null and nothing is cancelled. Worse, it may still point at the previous schedule, which was already cancelled, and then the new one runs forever. Reading the shared field from inside the task is the root problem.

I give the runnable its own volatile done flag and a volatile reference to its own future. It sets done on success and cancels the future if it has one. After scheduling, I store the future on the task and check done, so a success that came before the handoff still cancels. A later run that sees done also cancels and returns, which covers the other order. mScheduledFuture is then assigned only for the outer cancel of earlier schedules. A test should use a scheduler that runs the first execution synchronously with a request returning true, and check that no second request is made.